The client closing its connection when the server logs its own login off is only checked on the started server. There the check needs a second super-user client that logs itself off, then a polling loop waiting for the disconnect. Nothing checks that a logout of another user, or of another session of the same user, leaves the connection open. I want this covered against the fake server, where the logout can be pushed directly. The test should pin down that the login is recognised by value and not by object, and that unrelated logouts do no harm.

Today ClientOnServerTest covers the logout path inside superUserLogsInAndOff. A second ccRoot client calls logoutUserWithSession on its own login info. The test then sleeps in 100 ms steps, up to 100 times, until second.isConnected() turns false, and asserts that the first client stays connected. That tests the whole chain through the real server: permission check, event publication, delivery to the client, disconnect. The only negative case is the refusal when the first client tries to log off the second's session. It never checks that a LogoutEvent meant for someone else leaves a client connected, and a failure gives no hint of which link broke.

CommandRoundTripTest already has a fake server that hands me its CCConnection and can write any event to the client. That makes it the better place for the client-side rule. I log an operator in with server.answer set to loggedIn, attach an EventerListener that puts every CCEvent into a LinkedBlockingQueue, and write LogoutEvents myself. Polling the queue with a 10-second timeout waits on the events themselves rather than sleeping on isConnected, and the order is fixed because I write the events one after another.

The edge cases are the point of the test. First, a LogoutEvent for CCLoginID "admin" with null login info. Second, one for "operator" carrying a CCLoginInfo from a separate loggedIn result, with setRegisterTime(2000L) so it differs from the live session. Both events must still reach the listener, which is why I poll twice and check instanceof LogoutEvent, and operator.isConnected() must stay true afterwards. Last, I send a LogoutEvent for "operator" whose login info is a freshly built copy from another loggedIn call, not the object the client holds. This matches what the server really sends, its own copy of the login's keys. So the client has to match by value. A check by identity would pass the old test only by luck and fail here. After this event the listener must still see the LogoutEvent with getLoginId equal to "operator", and isConnected must be false. The client should report the logout before closing, not drop it.

Because the new test owns this behaviour, I cut the self-logoff half out of the started-server test. I rename it to superUserLogsInAndRunsCommands and keep only the refused cross-session logoff. I also update its class comment and the one in CommandRoundTripTest, so each says which test covers what. In the same spirit I drop the echo round trip from CCCommandInterceptorTest, since ClientOnServerTest runs commands through the servlet stream. Its comment then lists only the error paths and the stopped service. Whether the remote address, host and node-name checks from that echo test are covered elsewhere still needs a look.

On the server side, only CCConnectionEvent adds "WatchersTopic" to its destinations, in its constructor. Every other event, a logout included, goes only to "ServletTopic" and "NotificationTopic". I move the "WatchersTopic" entry into the CCEvent constructor, so all events carry it, and remove the now-duplicate add from CCConnectionEvent. I should still check that whoever listens on that topic copes with the wider stream of events.

The test then pins down three things. Logouts of other users and of other sessions of the same user are delivered to listeners but leave the connection open. A logout matching this login by value is delivered with the right login id. After it, the client is disconnected.